The sign-up-with-Facebook flow in SignUpPresenter decides success by comparing the response code against a bare 200. This hard-coded literal duplicates knowledge that belongs in one shared place. It risks drifting out of sync with how the rest of the app interprets API response codes.

Right now, once the view is attached and loading is hidden, the response handler checks whether code equals the literal 200. On a match it parses data into a LoginBean with gson and calls signUpToConnectFacebookSuccess. Otherwise it takes the else branch. The comment above notes that success is decided by the code alone, not by an isSuccess() check, and I want to keep that rule as it is. I only want to stop spelling out the number inline.

So I'll compare against a named constant, ApiCode.CODE_SUCCESS, in a shared api package and import it here. For behaviour to stay identical, the constant must equal 200. I still need to check other presenters for the same literal and point them at the constant too. A test should confirm that code 200 still reaches signUpToConnectFacebookSuccess and any other code still takes the else path.